Tests that need to click a button and follow it to the next screen currently have to repeat the same boilerplate each time: clear earlier started intents, click, read the started intent, then build the target activity. The shared test stub class should offer this in one step, so screen-flow tests stay short and consistent.

The Stub helper already has nextStarted, which returns the intent an activity started, and launchToLogin, which walks from IntroActivity to the login screen. What it lacks is a general way to click a view by id and land on whatever activity that click launches. The new spec tests need exactly that for buttons, and they already do the same thing for list rows in a local tap helper. I'll put a view-id version in Stub so other test classes can reuse it.

Before clicking, I drain shadowOf(activity).getNextStartedActivity() until it returns null, so a leftover intent can't be mistaken for the one the click starts. After the click I take the intent from nextStarted. I resolve its component class name through Class.forName, cast it with asSubclass(Activity.class), and build it with Robolectric.buildActivity(type, next).setup(). Because the type comes from the intent, the caller doesn't have to know the target class up front. A test should check that clicking a known button returns an instance of the expected activity, and that stale intents from earlier steps are ignored.